The paging branch in DoctorListCollector still uses "lawyer" names for its local variables, apparently left over from copied code, which misleads readers of a doctor list. Rename them to fit doctors and tidy the merge without changing what the user sees.

When the collected result is for a page other than 1, the code reads the current doctorListState value, or an empty list if it is null. It turns the incoming value.data.data into a mutable list, also defaulting to empty. It concatenates the two with existing items first and writes a fresh mutable list back to the state. The locals are named existingLawyerList, newLawyerList and combinedLawyerList, which is wrong for this domain and suggests the block was copied from elsewhere. Page 1 replaces the list outright and stays as it is.

I'll rename the locals to existingDoctors and newDoctors and fold the combined temporary into the assignment. The null defaults, the order and the new toMutableList instance all stay the same. The comment about existing [A, B] plus new [C] still holds. A test should pin down that page 2 appends after the existing items and that a null page or null state is treated as empty.